The client entry point hardcodes the protocol version 15 in four places: the startup log, the handshake it sends, the compatibility check on the session config, and the mismatch warning. It also matches batch response types against the bare bytes 0, 1 and 2. The shared payload definitions in VoxyPayloads already describe these values, so the client can drift from them whenever the protocol is bumped or the response codes change, and the handshake would quietly fail or responses would be mishandled. The client should take the version and response codes from those shared definitions, with no change in behaviour.

Today the client repeats the literal 15 wherever the protocol version matters. `onInitializeClient` logs it. The disconnect-safe handshake sends `new VoxyPayloads.HandshakeC2S(15, capabilities)`. The `SessionConfigS2C` receiver compares `payload.protocolVersion() != 15`, sets `serverEnabled = false` on a mismatch and returns. The warning prints 15 as the client version. The `BatchResponseS2C` receiver switches on the response byte with `case 0`, `case 1` and `case 2`, mapped to `onRateLimited`, `onUpToDate` and `onNotGenerated`, and only logs any other value.

The problem is duplication, not a bug that shows up today. `VoxyPayloads` is where the wire format lives, and it already exposes `PROTOCOL_VERSION` and the response-type constants. Because the client keeps its own copies, bumping the protocol means finding every 15 in this class. Missing one is the worst case: the client would send one version and accept another. The first line of the comment above the switch exists only to explain what the magic bytes mean, which also suggests they belong as named values.

I want every use to point at the shared constants: `VoxyPayloads.PROTOCOL_VERSION` in the log, handshake, check and warning, and `RESPONSE_RATE_LIMITED`, `RESPONSE_UP_TO_DATE` and `RESPONSE_NOT_GENERATED` as the case labels. The comment then reduces to the note that any other byte is only logged. I could instead add a private constant in this class, but that keeps a second source of truth, which is the thing I'm trying to remove. While I'm in these receivers, I'll also inline the `var client = context.client();` locals into `context.client().execute(...)`. Each local is used only once, so nothing changes.

One edge case is the switch. The case labels must be compile-time constant expressions assignable to `byte`, because `type` is a `byte`. I need to confirm in `VoxyPayloads` that the three response constants are `static final` with literal initializers in byte range. If they are ints holding 0, 1 and 2, narrowing still works. If any is computed at runtime, this won't compile. I should also confirm that `PROTOCOL_VERSION` is still 15 today, so the handshake value and the equality check stay exactly as they are, and that the response constants really map 0, 1 and 2 to rate-limited, up-to-date and not-generated in that order. A swapped value would silently route responses to the wrong `LodRequestManager` callback. The volatile `requestManager` is still read once per batch, the `default` branch still logs unknown types, and the mismatch path still disables the server and returns early.

Nothing else in this class needs to change. The server side probably already relies on the same constants, but that needs a look so both ends read the version and the codes from one place.

A test should pin down that the handshake carries `VoxyPayloads.PROTOCOL_VERSION`. It should check that a session config with any other version leaves `serverEnabled` false and skips the rest of the setup, and that an equal version goes on to create the manager. For batch responses, it should feed each named response constant and check that the matching manager method receives the request id, and that an unlisted byte only produces the warning.